The int parameter of computeChecksum, encrypt and verify in the CryptoAlgorithm hierarchy is documented as "the number of bytes of data", but it is named keyUsage, signKey, encryptKey or verifyKey depending on the class. This misleads anyone reading or implementing these methods. The parameter should have one accurate name everywhere, and the Javadoc should match it, with no change in behaviour.

In the abstract CryptoAlgorithm, the second parameter of computeChecksum, encrypt and verify is called keyUsage, yet its Javadoc says it is the byte count of data to use. The implementations show that this is how it is really used. DesCbcCipher sizes its buffer as keyUsage plus getConfounderSize() and copies that many bytes, and CrcChecksum passes it to CrcUtil.crc32 as the length. The subclasses also drift apart: signKey, encryptKey and verifyKey appear for the same int, and the byte[] key parameter is called x, encryptKey or verifyKey in places. I'll use "size" for the int everywhere.

Java only matches overrides by type, so I could change the base class alone. That would leave the same misleading names in the subclasses, so I'll also rename them in Rc4HmacCipher, MacChecksum, DesCbcCipher, DigestChecksum and CrcChecksum. Where a subclass uses a placeholder like x for the byte[] key, I'll rename it to "key". I'll keep baseKey where it is already descriptive. Inside method bodies only the references change (DesCbcCipher's buffer and arraycopy calls, CrcChecksum's crc32 call), and the @param tags need updating too. Any other CryptoAlgorithm subclasses probably need the same check. No test should change: existing checksum, encrypt and verify results must stay identical.